The `createBundle` methods in the ETC branch-site flow and the related order screens take their date and time as `vLeft` and `vRight`. Readers have to follow the bundle keys to work out what these are. The parameters should carry names that say they are the order date and order time, with behaviour unchanged.

In `ETCBranchSiteActivity.createBundle`, `vLeft` and `vRight` go straight into the bundle under "orderDate" and "orderTime". The Javadoc has to explain that they are the chosen date and time, or empty strings when no service time is needed. The names probably echo the left and right columns of the date-time picker, but inside this method nothing about left or right matters. Renaming the parameters `orderDate` and `orderTime` makes the puts self-evident and lets the Javadoc refer to the real meaning. This is a pure rename: the bundle keys, the values stored and the `isOpenTime` parameter all stay the same.

The same `createBundle(vLeft, vRight, isOpenTime)` pattern appears in `ETCIdentityActivity`, `FreeInquiryActivity` and `MenuServeSecondActivity`. Those should be renamed together so the flows stay consistent. That includes the `OnDateTimeSet` listener parameters that feed them and the `baseServePoint` call that uses the time, plus the comment that maps `vLeft` to `orderDate`. Nothing new needs testing, but an existing check that "orderDate" and "orderTime" reach the confirmation extras would still cover this.